The click listener for the local/online playlist switch dialog sets the dialog's selection state through a `setSelected(Boolean)` call. The dialog should instead expose that state as a readable and writable Kotlin property, so callers assign it directly. Listener behaviour must stay exactly the same.

In `onClick`, `SwitchLocalClickListener` branches on `mode`. Mode 0 casts `dialog` to `AudioSwitchLocalDialog`, calls `setSelected(false)`, sets `isLocalPlayList = false` on `AudioDataConfig.getInstance3()`, and dismisses the dialog. Mode 1 does the same with `true`. The flag is probably stored as a field with a Java-style setter. I want `AudioSwitchLocalDialog` to hold it as a Kotlin `var` named `online`, so the listener simply assigns `online = false` or `online = true`. The name is unclear next to `isLocalPlayList`: mode 1 sets both to true. I keep the values exactly as they are and change only how they are written.

The dialog class has to declare `online`, and any other callers of `setSelected` need a look so they move over too. If something else reads the flag, it should read `online` after this. A test should check that mode 0 leaves `online` false and `isLocalPlayList` false, that mode 1 leaves both true, and that the dialog is dismissed in both cases.